The main screen's toolbar shows menu entries built from the menu configuration, but tapping them does nothing. Tapping "my wiki" should open the list of the user's own wiki articles. Without this, users have no way from the home screen to reach the articles they saved or wrote.

Right now MainActivity fills wellebexToolBar's menu in a loop over MenuItemConfig.getMenuItemConfig, and each entry gets its menu id, title and icon. Nothing is ever set to react when an item is tapped, so the icons do nothing. The fix is a Toolbar.OnMenuItemClickListener on wellebexToolBar that checks the item id against R.id.wellebex_main_menu_my_wiki. The listener has to be on the toolbar itself. The menu is added straight to the toolbar's menu, not built through onCreateOptionsMenu, so I don't rely on onOptionsItemSelected.

The main module probably shouldn't depend directly on the wiki activity classes. So I start the screen through IntentUtils.startActivity using the class name string "com.wellebex.wiki.v1.activity.MyWikiListActivity" and a null Bundle. The null needs a (Bundle) cast, which suggests the call is overloaded. That also means the class name is only checked at runtime. I still need to confirm that MyWikiListActivity exists under that exact name, is declared in the manifest, and copes with being opened with no extras. Other menu ids fall through for now, and the listener returns true either way. A test should tap the my-wiki item and check that the started intent points at that component.